The room view model's public methods have names that say nothing about what they do, such as setRangeItem, bindStringInt, setStringRange, clearSlot and sendIntegerTag. Their parameter names are also misleading: an event key is labelled roomId, and a room id is labelled uId. Reading the apply-mic dialog, it is impossible to tell which call leaves the mic, mutes, cancels a queued request or applies for a seat. Each view model method should be named after the mic operation it triggers, and every caller should use those names. The runtime behaviour of the room must not change.

In ApplyMicDialogHolder, every mic action goes through a RoomViewModel method whose name hides its purpose. After the Agora role change callback succeeds or fails, setRangeItem is called with LEAVE_MIC_DONE or LEAVE_MIC_FAILED and a status of 1 or 2, and it forwards to model.downMic. The hang-up button calls bindStringInt with LEAVE_MIC. The mute toggle calls setStringRange with USER_OPEN and 0, or USER_CLOSE and 1, which forwards to model.upMic. Cancelling a queued application calls clearSlot, which forwards to cancelMic. Applying for a seat calls sendIntegerTag, which forwards to requestMic. The repository methods already have meaningful names, so the problem is only the view model layer.

I'll rename each view model method to match the repository method it delegates to, and give the parameters honest names: eventKey, roomId, type and micNum. The mapping becomes downMic, applyDownMic, upMic, cancelMic and requestMic. I'm choosing this over adding readable wrappers next to the old names. Wrappers would keep two names for every operation, and new callers would keep picking the wrong one. The bodies stay as plain delegations with the same argument order, so behaviour should not change. bindStringInt's body still needs a look to confirm it forwards to the repository's leave request before I call it applyDownMic.

Because these are public methods, every caller has to move together. That includes this dialog plus RoomFooterLayout, RoomMicLayout2, MicManagerDialog and probably more files. The compiler will flag anything I miss. While renaming setRoomFlag to setMicMuteAll with parameters (mute, roomId), I want to check the argument order at the RoomMicLayout2 call site, since it passes the rid first. RoomFooterLayout sending openMic and closeMic through downMic also deserves a look. I'll keep the arguments themselves unchanged so the rename stays behaviour-neutral.

A test should check that each renamed view model method calls the matching repository method with exactly the arguments it received. In this dialog that means downMic with the leave-result keys and types 1 and 2, upMic with types 0 and 1, cancelMic with the room id, and requestMic with the seat index. The existing tag unboxing in the apply button and the dismiss paths stay untouched.